Controllers have to downcast nearly everything the object managers and the rendering helper hand back. This happens on document, folder, cabinet, content and relation-type lookups, creates and updates, even when the caller already passes the expected class. These casts are noise, and a wrong type only fails at runtime. The lookup, create, update and render calls should return the caller's type directly, with no change in behaviour.

Today the DocumentController get handler passes DocumentObject.class and BasicType.DOCUMENT to dfcSysObjectManager.getObjectById and still casts the result to DocumentObject. It then casts getRenderedObject's result back to DocumentObject. The update handler casts both updateObject and getRenderedObject. The same pattern appears in the folder, cabinet, contents, folder-child-documents and relation-type controllers. The root cause is that these manager and AbstractController methods probably return a base type instead of being generic. I would make getObjectById infer its return from the Class argument. getRenderedObject, updateObject and the create methods would return the type of the object passed in, or whatever the call site is assigned to.

An overload per type, or leaving the casts alone, would be simpler. Generics scale across every controller, and the casts can go without behaviour changing. Where the return is only inferred from the assignment target, the method still does an unchecked cast internally. The runtime failure moves inside it rather than going away, so it needs a careful look. The manager interfaces, their implementations, AbstractController and probably other callers and mocks all have to move together. Tests should check that each endpoint still returns the same concrete type, links and "subscribed" or "post_from_collection" parameters as before.